When a Cauly reward ad is shown by a caller that never registered a reward listener on the ad, the user should still get their reward through the callback passed to show. The expected reward amount is 1. Today this case has no coverage and may silently drop the reward.

The existing tests build ads through the rewardAd helper, which probably attaches a listener that records events. That leaves untested the path where the caller sets only the ad info, requests the ad, and relies solely on the callback given to show. If the reward is routed only through the ad-level listener, a host that skips it would not credit the user. I want a test that covers exactly this path. It should use a fresh CaulyRewardAd with its own app id, "app-4", so it does not clash with the ids other tests use.

The test should idle the main looper after requestRewardAd and again after show, since loading and reward delivery are probably posted to the main thread. It should then assert that events holds exactly "rewarded 1". An exact list match also catches duplicate or stray events. If this fails, the show path in CaulyRewardAd needs to be fixed to invoke its own callback, and that code still needs a look.